PreviewFragment's view binding hard-codes a raw numeric layout id and reads an internal static off the binding class. It breaks silently once resources are renumbered or the binding internals change. The fragment should bind its existing view through the public data-binding entry point.

Right now onViewCreated reads ScrollContentBinding.initFlag into a local. It then calls ViewDataBinding.bind with the default component, the view, and the literal 2131493255, and casts the result to ScrollContentBinding. That literal is a generated resource id frozen into source, and it is unclear what it refers to. If the layout id shifts, the call binds against the wrong layout or fails. ImageFragment has the same pattern with 2131493256 and VisibilityBinding, so I am fixing both together.

I am switching to DataBindingUtil.bind(view, DataBindingUtil.getDefaultComponent()). It probably resolves the layout from the tag the inflater put on the root view, so no id appears in code. It also goes through the public API, not the lower-level ViewDataBinding.bind. I keep the static read that sits before the bind, but point it at LOCAL_FIELD_COUNT instead of initFlag. I still need to check whether that read matters for class initialisation or can go entirely.

One edge case: if the view was not inflated from a data-binding layout, the new call probably returns null or throws, so I should confirm the tag is present. A test should check that the fragment creates its view and ends up with a non-null binding of the expected type. It should also check that a null resultLiveData value still shows nothing.